Two things are wrong with the switch in SwitchedAction today. First, it mixes the app's own small callbacks with unrelated general-purpose bodies: building a lazy type scope, mapping the elements of a group, and reading HTTP/2 frames until a connection closes. That makes the app-level dispatch hard to read and review. Second, the branch that forwards a recommended-app item to its callback casts it to the wrong item type, so tapping a recommended app will probably fail at runtime. I want this switch to hold only app behaviour, and to pass recommended-app items through with their real type.

Today SwitchedAction dispatches on an index. Case 0 builds a LazyTypeEntry. Case 1 assembles a lazy scope from an empty ClassKeyedMap, an empty list and a LazyComputation over StateHolder6.storage. Case 9 maps each GroupElement of an ElementGroup into a ModCountList. Case 10 drives a FrameSource: it requires the SETTINGS preface, loops on nextFrame, and closes the ConnectionHandle with different codes for success, IOException and any other throwable. None of this relates to the view-model callbacks around it in cases 3 through 8 and 11 onward. Case 2 casts its second argument to PlaybackRequest before passing it to the Function1 held in the first.

The recommended-app list now holds RecommendedAppDisplayItem. The list item lambda reads its entries with that cast, and the ControlActionHandler branch for AppLibraryViewModel takes that type and reads getPackageName() and getApp(). So case 2 has to cast to RecommendedAppDisplayItem as well. Otherwise the hand-off between the list and the view model breaks.

I am moving cases 0, 1, 9 and 10 out of this switch into their own class. Shrinking their bodies in place would leave the same coupling. I'll leave a one-line comment where they used to be, so a reader knows where they went. The catch is that this switch has a default that, like cases 2, 6, 11, 13, 14 and 15, invokes the callback in first with second. After the move, an instance built with index 0, 1, 9 or 10 would fall into that default and try to cast, for example, an ElementMapper to Function1. So I still need to check every place that constructs SwitchedAction with those indices and point it at the new class. I also need to make sure the HTTP/2 reader path keeps its exact close codes and closes the reader quietly on every exit.

Tests should cover three things. Case 2 must pass a RecommendedAppDisplayItem through unchanged and return Unit. Cases 3 through 8 and 11 onward must behave as before. No live construction site may still use the moved indices. For the moved reader logic, tests should check that a missing preface closes with 2, 2 and the exception, that a clean end closes with 1, 9, and that any other throwable closes with 3, 3 and is rethrown.